The Javadoc on the Robolectric test classes and methods starts with scenario codes such as "Group B", "B1", "B4", "A3" and "G4". These codes point to a numbering that no one reading the tests can look up. The comments should describe only what the test exercises, in plain words. A reader should be able to understand each test from its own comment.

Right now the Javadoc on CloudCameraListTest, and on its neighbours AddCameraFlowsTest, AddCameraGuestTest, CameraListGuestTest and StoredStateTest, opens with a scenario label: "Group B signed in:", "B1:", "B4:", "B1 at a process start…", "B7 mistake (guest):", "G4 from the list:". The text after each label already says what the test does. One example is "the account's cameras are listed online; at the next start without the server, the snapshot still lists them." So the label adds nothing except a reference to an external list. Nothing in the code explains that list, and it will drift as scenarios get renumbered. I remove the codes and keep the descriptions. Where a label carried real meaning, I turn it into words. "Group B signed in" becomes "Signed in", "B1 at a process start while signed in" becomes "At a process start while signed in", and "A6 then restart" becomes "Signed in, then a restart".

This touches only comments, so test names, assertions and behaviour stay the same, and no new test is needed. There are two things to check. First, every remaining sentence must still read correctly once its code is gone; for example "Mistake (guest):" should still make sense standing alone. Second, I need to search the other test files for leftover codes of the same pattern, so the cleanup is complete and not partial.